On the points-detail shopping-mall screen, when a request fails and the device reports an available network, the app checks reachability with a ping before showing a toast. That check runs on the UI thread, which can freeze the screen or crash with a main-thread network error. The screen should stay responsive, and the right toast should still appear.

In the request failure handling of IntegralDesActivity, once HttpConnect.isNetworkAvailable reports a network, the code calls HttpConnect.ping() inline. It shows interface_error_message if the ping succeeds and network_is_anavailable if it fails. This callback probably runs on the main thread, and ping is probably a blocking network or process call. So the UI stalls, and on newer Android versions a strict-mode network exception is possible. The fix is to move only the ping off the main thread and keep showing the toast on the main thread.

An anonymous AsyncTask<Void, Void, Boolean> fits. The file already uses the support library, and AsyncTask gives doInBackground for the ping and onPostExecute on the UI thread for MyToast.showToast. A raw Thread would need a Handler, which adds ceremony. The branch where no network is available stays synchronous and unchanged. Because the task is anonymous, it keeps a reference to the activity. The toast uses getApplicationContext(), so a late result after the activity finishes is mostly harmless. A test should check that the ping never runs on the main looper, and that each ping outcome still selects the same message as before.